In the service team list, when loading the next page by pulling up fails, the next pull-up asks for the page after it, so that page's teams never appear. A retry should ask for the same page again. Quick repeated pull-ups should not send overlapping load-more requests.

Right now `onLoadMore` checks `loadingMore`, bumps `pageIndex`, sets `refreshState` to `MORE` and calls `loadServiceTeams(false)`. In the failure handling, the `MORE` case only calls `finishLoadMore(false)` and leaves `pageIndex` where it is, which the comment calls intended. So the failed page is skipped. Also, the listener never sets `loadingMore` itself, so the guard probably never blocks a second pull-up while one is in flight.

I could move the increment so it happens only on success. But the request is clearly built from `pageIndex` before it is sent, so the smaller fix is to decrement `pageIndex` in the `MORE` failure branch. I'll also set `loadingMore = true` before the request and update the comment. I still need to check that `loadingMore` is cleared on both the success and failure paths, or load-more would stay blocked for good. A test should show that a failed page-2 load followed by a pull-up requests page 2 again, that success then moves on to page 3, and that a pull-up during a pending request only gets `finishLoadMore(false)`.